The duration-picker bridge refers to its collaborators through short, meaningless names such as k, b_2, h_2, a_2 and b.a.k. That makes it impossible to tell which emitter, function or time type it uses. It should name the real library types so it can be read and maintained alongside the rest of the rx package.

PickDurationSetFunction is a one-argument callback. It receives the dialog's result as a boxed number, unboxes it with a cast to Number and longValue, and pushes a duration built from those milliseconds into the emitter. It then returns the unit singleton. Right now all of this is spelled with unclear identifiers: the superclass k, the interface b_2, the emitter type b.a.k, its method a, the factory a_2.a and the return value h_2.a. The neighbouring subscriber, the dialog and RxPicker are getting the same treatment. The emitter type now reads as io.reactivex.SingleEmitter and durations read as org.joda.time.Duration.

I will map each name to its real type: Lambda and Function1 from Kotlin, Unit.INSTANCE, SingleEmitter.onSuccess, and Duration.millis. I keep the constructor arity of 1 and the unboxing cast exactly as they are, so a non-Number argument still fails the cast. The constructor call in PickDurationSubscriber has to match the new emitter type. A test should check that a given millisecond value arrives through onSuccess as a Duration with the same millis, and that invoke returns Unit.INSTANCE.